When a driver starts a trip from the wait-for-passenger screen, the trip screen is not reliably treated as a trip that is under way. The extras passed along from the pickup screen's navigation can carry a value that makes it look otherwise, so the driven distance and fees may not flow as they should. Starting a trip by sliding on the waiting screen should always give a running trip: distance goes to the server, the server's fee shows, and sliding ends the trip. The pickup tests should also cover this path, and not only the direct trip path.

Today WaitPassengersActivity's slide listener hands getIntent().getExtras() unchanged to viewModel.start. Those extras are whatever the pickup screen put there, and the pickup screen's navigation may have set "isStart" to something other than true. The trip screen probably reads that flag to decide whether the trip is running, so a trip started from the waiting screen can arrive not marked as under way. The fix belongs in the activity: copy the extras into a local Bundle, put "isStart" to true, and pass that to start. It only needs the one flag overwritten. Clearing the other extras would be wrong, because "item", "lng" and "lat" still have to go through. I'll also extend the class comment so it says the trip screen receives the trip as under way.

For the tests, DrivingTest already has the full driving check inline: two location fixes, a single wait until the view model's mail value is above 4 and matches the server's "mile" and amount matches "orderAmount", a check that the amount text is on screen, then a slide on swipeRight, a wait until the activity finishes, orderStatus 5 on the server, and TripDoneFragment as the next screen. PickupTest needs the same checks after sliding on the waiting screen. Copying the block would let the two versions drift apart, so I'll move it into TripTest as a protected static helper, drivesToTheDestinationAndEnds, that takes the NavigationActivity and the order number. That means adding the binding, activity and view-model imports, plus assertEquals and assertTrue, to TripTest. DrivingTest then calls the helper and drops its now-unused imports.

In PickupTest, after reaching WaitPassengersActivity, the test slides its swipeRight, waits for that activity to finish, and runs the helper on the next activity. That covers the case that matters: whatever the navigation left in the extras, the trip starts as under way.